Incremental scans diff the last scanned commit against the new one with the two sides reversed, so the collected paths are those of the older version and files newly added in the new commit show up as deletions. Incremental scans should cover files present in the new commit.

In LocalGitContext, the diff is computed as diffFormatter.scan(rightCommit.getTree(), leftCommit.getTree()). The comment even says the right tree is treated as the old side. Yet the left commit is the previously scanned one and the right commit is the new head; the integration test checks that leftCommitHash equals first and rightCommitHash equals second. As a result, a file added in the right commit is reported as deleted and gets the null path marker, and the paths collected are the left version's. The fix is to swap the arguments so left is old and right is new, and to update the comment to match. I'm not inventing a new lookup; the existing loop over DiffEntry and the null-marker handling for deletions stay as they are.

The test in ScanRunJobsTest should cover more than one new path. I'll write both b.c and c.c, stage everything with ".", and assert that the include option holds exactly those two. The results go into a HashSet, so their order isn't fixed. The assertion therefore splits on commas and uses containsExactlyInAnyOrder rather than comparing strings.